The arbitrary-precision integer class that the simplifier and the interval code depend on exposes its arithmetic and comparisons only under one-letter method names. Reading a call such as `a().b()` or `x.g()` gives no hint whether it tests for zero, negates or compares, and nearby comments have to explain what the letters do. The same letter even does two jobs depending on arity. I want every operation on this type, and on its factory helper, to have a name that says what it does, and every caller updated to match. Behaviour must stay exactly the same.

Today the simplifier's constant folding is hard to audit. When it folds a conjunction whose matched coefficient is non-zero, it checks `!...b()` on the coefficient. When it moves a term out of a binder, it calls `g()` with no argument, which is clearly negation. Nested unary nodes merge through `k`, two adjacent numerals add through `i`, the zero test on a numeral is `b()`, and the "zero or greater" rule compares `a()` against `>= 0`. Elsewhere the same class uses `j`, `l`, `n` and `h`. In the interval code, `g` with one argument means less-than. The factory object offers `a()`, `a(int)` and `b(int)`. Nothing in these names shows which is which, so a wrong letter would compile and quietly give a wrong answer.

The real fix is to rename the operations on the integer type itself and on its factory. I could add descriptive aliases next to the old letters, but that leaves two names for each operation and lets the opaque ones creep back in. So I rename them outright and update every caller together.

The mapping has to follow each call's role exactly:
- `b()` becomes `isZero`.
- `g()` splits: the no-argument form becomes `negate`, and the one-argument form becomes `lessThan`.
- `h` becomes `greaterThan`.
- `i`, `j`, `k` and `l` become `plus`, `minus`, `times` and `div`.
- `n` becomes `divMod`. It returns a pair, and the ceiling logic relies on floor division; the nearby comment says 7 by 2 gives 3 rem 1, so 4.
- `a()` returning an int becomes `signum`. The only use here compares it with `>= 0`, so only the sign matters, but I should confirm it really returns a sign and not something like a bit length.
- On the factory, `a()` becomes `zero`, while `a(int)` and `b(int)` become `of` and `fromInt`. I keep those two separate instead of merging them, since I am not sure they build values the same way.

Other files use these methods as well: the interval and interval-value classes, the value filters, and the interval splitter. They all change together, or the build breaks. Some comments still refer to `h()`, `g()`, `n(b1)`, or "combined by i() and then by l()". Those probably need rewording too, and I should give them a look.

Since nothing should change in behaviour, tests should pin down the current results:
- a conjunction with a non-zero coefficient folds to false, and the dual case to true;
- a zero numeral tests as zero;
- a negative numeral fails the non-negative rule and zero passes it;
- two numerals fold to their sum;
- nested unary factors multiply;
- the binder shift uses the negated coefficient;
- an interval from 2 to 5 counts 4 values and enumerates 2, 3, 4, 5;
- the midpoint of bounds 2 and 6 is 4;
- the ceiling division of 7 by 2 gives 4.